The theme's colour and text-style constants in pl.lanrator.ui.theme (black, white, mainGreen, styleH4Clean and the rest) are being renamed to PascalCase, and so is localHurtNavigator in the navigation package. Every screen and component that uses them has to keep compiling and look exactly the same. The rename should not turn into a rewrite of each call site across the UI code.

This file imports nine theme values by their lowercase names: backgroundGray, black, gray75, grayD8, grayBE, mainGreen, styleCaptionRegularClean, styleH4Clean and white. ProductsSheetExpandable and its helpers probably use them throughout. After the rename these imports no longer resolve, so the file stops building. One way is to switch every use in the body to the new names, but that touches many lines in a lot of files and makes review hard. Kotlin's import aliasing lets me import BackgroundGray as backgroundGray, MainGreen as mainGreen, and so on. The function bodies then stay exactly as they are, and only the import block changes.

The other files need the same treatment. This includes the place that imports LocalHurtNavigator, which gets aliased back to localHurtNavigator. Each alias must map to the exact old spelling, or the call sites will not resolve. Imports that are not being renamed, such as color, stay as they are. A clean compile across the module is the main check. Screenshot tests, if there are any, should show no visual change.